The casino's new bonus dialog shows a favourite mark for the chosen game, but tapping it can't change anything yet. Players should be able to add or remove the game from their favourites right there, and see a message when the change is refused.

`CasinoGamesViewModel` can already reach `useCase.listedGames` and `useCase.setFavourite`. But nothing in it decides by itself whether a game should be added or removed. Nothing reports back through callbacks either, which a composable dialog could use to flip its mark or show an error. The dialog gets `casinoGamesViewModel` passed in, so I'll put the toggle there. It takes the game id as the string the dialog holds, with `onFailure` and `onSuccess` callbacks.

I won't trust the dialog's local `isFavoriteState`, because it may be stale. Instead I fetch the "FAVOURITES" list and call `setFavourite(id, true)` only when the id is absent. Otherwise I call it with `false`. If the list comes back as an `ErrorState`, I pass that error on and skip the set. A null list counts as empty, so the game gets added. The network work runs on IO and the callbacks run on Main. Failures are turned into text through `casinoErrorText`, probably for `showInfoDialog`.

Some edges need care. `toInt` throws on a non-numeric id. The `fun_mode` parameter is accepted but not used. Tests should check add-versus-remove by membership, and that a listing error calls `onFailure` without setting anything.